When closing an incident fails with a non-2xx response, CloseIncidentActivity crashes unless the error body is JSON containing an "errorMessage" field. An empty body or a gateway's error page should not take the app down. The user should see the general failure message instead.

In the failure branch of the close-incident callback, the code hides the progress bar and then forces `response.errorBody()` with `!!`. It passes the string to `JSONObject` and calls `getString("errorMessage")`. Each of these steps throws on an unexpected body: a null body, empty text, HTML from a proxy, or JSON without that key. Nothing catches the exception, so the activity crashes instead of telling the user anything. The existing comment already admits this assumption.

I'll start `errorMessage` at `getString(R.string.on_failure_message)` and do the parsing inside a try/catch on Exception that only logs. The single Toast then shows either the server's message or the fallback. This is the same approach I'm using for the non-2xx path in OtpActivity, so the screens behave alike. Catching broadly is deliberate, because the null body and the JSON errors are different exception types. A test should send a plain-text or empty error body and check that the fallback toast appears with no crash. It should also send a valid JSON body with "errorMessage" and check that its text is still shown.